The list adapters, including the member picker's MemberListAdapter, get their layout, view ID and drawable identifiers from separate hand-maintained holder classes instead of the app's generated resource class. These can drift from the actual XML resources, and one adapter even imports them from a different package than the rest. The adapters should refer to layouts, views and drawables through the app's own generated resources, so that a renamed or removed resource fails at compile time rather than at runtime. Behaviour should stay as it is.

Right now MemberListAdapter inflates item_member through LayoutRes. It looks up its name, label, value, avatar and check views through IdRes. It sets the check mark from DrawableRes.ic_unchecked and ic_checked. Those three classes live outside the xbshop package, and as far as I can tell nothing ties them to the XML that aapt compiles. A stale or mistyped constant would still compile and then break when a row is inflated. Switching to com.calvedor.xbshop.R gives R.layout.item_member, R.id.tv_member_name and so on, which the build generates from the resources themselves.

I'm keeping each name the same where the resource already uses it. That makes the swap mechanical for this file: item_member, the tv_member_* and iv_member_* IDs, and ic_checked/ic_unchecked. The logic stays exactly as it is. The check view is first reset to unchecked so a reused row doesn't keep the old mark, then switched to checked when an id in selectedIds matches the member at that position. The other adapters need the same treatment. Two need name translation rather than a straight swap: bannerItem becomes banner_item and goodsItem becomes goods_item. BannerAdapter3 imported from com.calvedor.R rather than com.calvedor.res, and it converges on the same R import. There are more files beyond these to check.

Once nothing else references the old holder classes, they can probably go, though I need to search the project first. The real test is the build: every R reference has to resolve. After that, I'd want a quick check that a member row still inflates and that the check icon still tracks selectedIds across recycled rows.